In SessionManager, the DepartmentDataLoader dependency is stored in a field and constructor parameter called `lockscreenFactory`. The name says nothing about the loader's real job, which is loading department data for a session. That makes the class harder to read and invites confusion with lockscreen code. The field and parameter should carry a name that matches their type and purpose. Behaviour must stay exactly as it is.

SessionManager takes a DepartmentDataLoader in its constructor, assigns it to a public field named `lockscreenFactory`, and uses it in two places. One is `loadDepartmentData(AccessRecord)`, which just forwards the call. The other is `resumeSession`, which after `upgrader.storeSession(session)` calls the loader when `sessionStorage.hasDevice(session.getId())` is true and otherwise logs out. The type and the only method ever called on it are both about department data, so the name is a leftover that misleads readers. I will rename it `departmentDataLoader`, matching the type. That is better than adding a comment or a second alias, because the field is public and a duplicate name would leave two ways to reach the same object.

The rename covers the field declaration, the constructor parameter, the `this.` assignment, and both call sites. Constructor argument order stays the same, so callers that pass arguments by position need no change. The field is public, so other code may read `lockscreenFactory` directly, and Java renames do not propagate on their own. I still need to search the project, including tests and any DI setup that touches the field, before saying nothing else breaks. Logic is untouched. Existing tests should still pass, and a test that `resumeSession` delegates to the loader when the device exists and logs out otherwise is enough to confirm nothing shifted.